The home screen activity is now HomeActivity, but Util's pro-screen helper still checks for MainActivity. That makes the "open pro directly" path unreachable from the real home screen. Util should recognise HomeActivity so upgrade prompts there open the pro screen.

In Util, proScreen(context) logs the calling activity. It then calls goToPro() directly only when context is a MainActivity, and every other activity goes through the Billing branch. The home screen now runs as HomeActivity, so that type check no longer matches where it matters. Other places that refer to the home activity (FavAdapter, TemplateCatsExtraAdapter, TemplateSearchADapter, FullScreenAds, AlarmReceiver's notification intent) are also moving to HomeActivity. The cleanest fix is to switch the import and the `is` check to HomeActivity rather than keep both branches around.

This assumes HomeActivity has a goToPro() method with the same meaning. I still need to confirm that. I also want to check whether anything else in the project still references MainActivity, since a leftover reference would keep it alive or break the build. A test should show that proScreen called with a HomeActivity calls goToPro() and does not take the Billing path, while any other activity still takes the Billing path.